Result and error codes in the account service are written as bare integers all over the code. Examples are 9996 when a request comes back empty, 1001 for success, and 3008 for a wrong password. The HTTP request helper returns 9996 in several places with nothing to say what it means. Callers compare those same numbers in their own switch statements. That makes the code hard to read. It is also easy to mistype a value or let copies drift apart. I want every place that produces or checks these codes to refer to one shared, named definition. Behaviour and values must stay exactly the same.

Right now the request helper builds its error results with JsonProvider.createErrorObject(9996, ""). It does this in every method where nothing usable comes back. That covers the two token-request paths, which log "No Login Data!". It also covers the check-password, logout and change-token paths, each in two places: when askForResult returns an empty string, and in the outer else branch. Every one of them hard-codes 9996. The number says nothing to a reader, and anyone matching it downstream has to know by heart that 9996 means "no data".

The same problem is spread through the project. The net execution helper uses 2 for the timeout/exception case and 9997 for OutOfMemoryError. The activities and the service switch on 1001, 1004, 1501, 1504, 3005, 3008, 3031, 3040, 5001 and others. Some of these carry Chinese comments explaining them, and some carry nothing. My plan is to gather these into one class of named int constants in the util package, NetErrorUtil, and point every literal at it. NO_DATA_ERROR takes 9996 here. I chose a single shared holder over per-class private constants because the codes cross class boundaries. A value produced in this helper is consumed by a switch in an activity, so both sides must name the same thing.

The constants have to be compile-time constants, static final int with literal initialisers. The activities use them as case labels, and Java rejects anything else there. An enum would read nicely. But ResultEntity.getResultCode() returns an int, and PrefUtil stores ints. Wrapping the codes in an enum would force conversions at every boundary and risk changing persisted values. So I keep plain ints.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a success check or error branch quietly stops matching. In this file the only change is 9996 to NO_DATA_ERROR, plus the import. The log messages, the empty message string and the control flow stay as they are. The catch blocks keep calling LogUtil.e(e) as before. I am leaving composite values like 30001004 alone for now. They look like codes with a prefix, but folding them in is a separate decision.

A test should confirm that each named constant holds its old number: NO_DATA_ERROR is 9996, STATUS_OK is 1001, SERVER_ERROR is 5001, and so on. For this helper, stub askForResult to return an empty string. Then check that each of the check-password, logout and change-token calls still yields a result whose code is 9996. Do the same for the token requests when no data is available.